Recharge job tests repeat the same two steps every time the user answers the payment app. They wait for the payment request, then assert that the app accepted the approval or decline. When that assertion fails there is no message saying what went wrong. I'd like this step written once, with a clear failure message, and the tests should still be able to check the request, such as the ticket fare amount.

Today each payment test in RechargeJobTest calls paymentRequest() from JobTestBase, which returns host.psp.request(activity). It then calls assertTrue(host.psp.answer(activity, approve)) with no message. This pair appears in the successful recharge, the declined payment, the printer-out-of-paper case and the ticket purchase. The ticket test also reads the amount extra from the request to compare it against Host.TICKET_FARE. If the payment app never opens, the failure gives no hint about the cause. Every new payment test would also have to copy the pair again.

I'll add a small helper to JobTestBase that takes the approve flag, fetches the request, and asserts the answer with the message "the payment app should be open". It returns the Intent it answered, so the ticket test can still check getLongExtra("amount", 0) in one expression. Returning the request keeps that check possible, which a void helper would not. The order of the two steps does not change, so test behaviour stays the same apart from the better failure message and the ticket test now checking the fare after the payment app is answered. paymentRequest() stays as it is and the helper builds on it. Other job tests that use the same two-step pattern are probably worth switching too, which still needs a look. No new test is needed beyond these tests still passing with both approve and decline.